On the mushroom coin balance screen, a failed network request gives no feedback: the error callback is empty, so the balance simply never appears and the user has no idea why. Also, if the response cannot be parsed, the code can end up null and comparing it can crash the screen. The screen should tell the user about a network error and not crash on a bad response.

Right now `MyMushroomCoinActivity` sends the user detail request and leaves `onError` empty, so a timeout or lost connection does nothing visible. In `onResponse`, `code` is read inside a try block that only prints any `JSONException`. If parsing fails before `code` is set, it stays null, and `code.equals("200")` then throws a NullPointerException. I'll show a short Toast from `onError` using the `network_error` string resource, which keeps the wording shared with the other wallet and bill screens getting the same treatment. I'll also flip both comparisons to `"200".equals(code)` and `"403".equals(code)`, so a null code falls through both branches and nothing happens instead of a crash.

This screen, unlike `MyWalletActivity`, has no loading overlay to dismiss on error, so the Toast is the only error handling it needs. It needs the `Toast` import. To test it, simulate a failed request and check that the Toast appears, then feed a malformed JSON body and check that the activity survives. A 200 response should still fill in the "小蘑菇" balance as before.